In the search activities, the second fragment transaction, the one that adds the suggestion fragment to the second container, has a vague numbered or suffixed name. Readers cannot tell what it is for. The wanted outcome is a name that says it carries the suggestion fragment. Behaviour must not change.

Right now, in DeliveryManagementSearchActivity, onCreate opens two transactions on the support fragment manager. The first adds mSearchResultFragment to R.id.content. The second, called fragmentTransaction2, adds mOrderSearchSuggestionFragment to R.id.content2. Both are committed right away. The "2" suffix only says it came second. It does not say it is the suggestion transaction, so anyone reading has to look at the add call to find out. I am renaming it to suggestionTransaction. That name states its role and leaves the result transaction's name as it is.

The same habit shows up in SearchActivity, DeliverySearchActivity and ErrorSearchActivity, under the names fragmentTransaction2, ft2 and transaction1. I am renaming those the same way so the name means the same thing in every activity. In DeliverySearchActivity I use suggestionFt, to match its ft. This is a rename of a local variable only. The order of the adds and commits, the container ids and the listener setup all stay as they are. No test needs to change beyond checking that the project still compiles.